The check-in comments tests only cover a comment being added to a check-in that has none yet. Two behaviours of the comments tab are not covered at all. First, saving an empty comment should be refused with the functional error dialog, leave the editor open and send nothing to the server. Second, a comment added to the same check-in from another screen should appear in an already open list once the user scrolls to its end. I want both covered, so that the error handling and the comment paging cannot break without a test failing.

Today the one comments test does everything inline. It builds `MarketCheckActivity` for check-in 5 and clicks `linearDiscussion`. It waits for the fragment tagged `commentsFragTag`, then waits until `txtNothingFound` is visible. After that it clicks `btnOption`, builds `BRCommentEdit` from the next started intent, types text into `editBody` and saves. Adding two more scenarios by copying that block would triple it, so I'll pull out three small helpers. One opens the details for a given check-in id. One opens the comments tab and returns its view. One opens the editor, types the given text, presses save and returns the editor activity.

The comments helper can't keep waiting only for `txtNothingFound`. A check-in that already has comments shows the `recyclerView` instead, and the wait would never end. So it waits for either view to become visible. That means the existing test no longer proves by itself that check-in 5 starts empty. I'll add an explicit assertion that `txtNothingFound` is visible before writing, so the test keeps its meaning. Because the write helper no longer hands back the launch intent, the result goes back to the details screen using `edit.getIntent()`. That is the intent the editor was built from, so `receiveResult` gets the same request as before.

For the empty comment, I write "" and wait for a dialog. Its `txtMessage` should read `R.string.functional_error`, the editor must not be finishing, and the store must hold no `checkin_comments` row for target 5. That last check matters because a client that skipped its own check would still show the dialog after a server rejection. This way the test pins down that nothing was stored. The focus-change call the helper already makes on `editBody` stays, since the editor probably reads the body on focus loss.

The paging case is harder. Robolectric neither lays out nor scrolls a `RecyclerView` on its own, so nothing would ever trigger the load-more path. I'll open check-in 23 in a first screen and wait for exactly one comment. For that, the stub server has to hold check-in 23 with one comment, which probably needs a fixture change alongside this. I then open the same check-in in a second screen and add "Labels replaced" there. Back on the first list, I fetch `mScrollListeners` through `ReflectionHelpers` and call `onScrolled(list, 0, 10)`, which is what a finger at the end would report. That assumes the paging listener is the first one registered, and I still need to check that in the fragment.

I prefer calling the listener to faking a scroll with `scrollBy`. Without a real layout, `scrollBy` does nothing useful, while the listener is exactly the code under test. After the count reaches two, I measure and lay out the list at 400 by 1600, matching the class's qualifiers. Only then does `findViewHolderForAdapterPosition(1)` return a holder, and I can check with `WidgetsTest.shows` that it displays the new text.

The tests should pin down three things. An empty body produces the error dialog, keeps the editor open and sends nothing. A comment added elsewhere arrives as a second item on the next page, not as a reload or a duplicate. The original add-and-list path still works through the new helpers. If the second item appeared twice, the count wait would fail, so the exact count of two is deliberate.